GetStoryRelatedStoriesQuery parses its response with a generic adapter named StoriesAdapter2. The name says nothing about which query it serves, so the generated-style adapter code is hard to follow and easy to misuse. The query should use a dedicated, clearly named Data adapter, with unchanged behaviour.

Today `adapter()` on GetStoryRelatedStoriesQuery returns `StoriesAdapter2.obj()`. The "2" suffix is unclear. It hides that this adapter is specific to this query's Data shape. I am adding a query-named Data adapter. It reads the single `stories` field through a separate stories adapter wrapped in `obj()`. If the key is absent it throws `missingField`, since Data cannot be built without it. In this file the only changes are the import and the `adapter()` return value. The operation id and the filter variables serializer stay as they are.

I considered keeping StoriesAdapter2 and adding a comment, but a name that matches the query fits the usual convention. It also makes the pairing obvious. Anything else that references StoriesAdapter2 probably needs a look and a switch to the new adapter, or the old adapter should go once nothing uses it. A test should round-trip a response containing `stories` through fromJson and toJson, and check that a response without `stories` fails with a missing-field error.